Proposing a trade whose item is written with a colon, such as "35:14", does not get the usual "Item … not found" reply when no material is recognised. The command should reject it with the same message as any other unknown item name.

When the item is unrecognised, `mat` is null. The current check reports "Item … not found" only if the item text has no ":" and is not the economy's money name or plural. An item like "35:14" with a null `mat` therefore skips that branch. It lands in the next one, which calls `mat.getId()` on the null value, so it probably throws instead of answering the sender. The ":" exclusion looks like an allowance for id:data notation. Whatever resolves that form evidently leaves `mat` null here, so the exclusion only opens a path to a null dereference.

I am dropping the colon condition so that the only remaining exception is the money name and plural. Colon items that do resolve still have a non-null `mat` and are unaffected. It would be worth checking whether a resolved id:data value should carry its data through later. The test should pin down that "/trade 2 DIAMOND versus 3 35:14 with Bob" replies "[Alice] Item 35:14 not found" and leaves no pending requests.